The dashboard response types are split across more than one declaration of the CustomDashboardModel name. The inner item list, its detail entries and their small helper types (highlights, sub-hora slots, pada details, Chandrabala and Tarabala signs, additional links, second-level details) and the transit remedy entries each live in a different place. Code that parses or reads the dashboard has to know which declaration owns which piece. I want all of these response shapes to live under the one data-class model, with the same field names, defaults and parsing behaviour callers rely on today.

Right now the data-class CustomDashboardModel has a nested class whose last constructor parameter is AndroidLanguageVersion, and it stops there. The shapes for the dashboard's inner items are spread over other CustomDashboardModel declarations. One holds the nullable "InnerItem" list and AdditionalDetailModel. Another holds DetailModel_2, HighlightModel, SubHoraModel, ChandrabalaSignsModel, PadaDetailModel and TransitRemediesModel. Every reference has to point at whichever declaration happens to own the type, and nothing keeps the copies in step.

I'll bring the whole tree under the data-class model, inside that nested class. The structure goes like this. ItemModel keeps a private, nullable InnerItem list mapped to "InnerItem". It scopes InnerItemModel, which is a data class over Section, Title, Details, DisplayType and ReorderFlag. InnerItemModel in turn scopes DetailModel, and the small helper types sit inside DetailModel. TransitRemediesModel sits beside ItemModel. Nesting the helpers inside DetailModel keeps names like HighlightModel or Details from clashing with similarly named types elsewhere in the models. The other option is to leave each type where it is and add aliases or imports, but that keeps the split I'm trying to remove. Every nested type here is a plain class or data class, never inner, so Gson can build them without an enclosing instance.

The behaviour has to carry over exactly. DetailModel stays a regular class with mutable properties, and every property defaults to "" or an empty ArrayList. Because of that, InnerItemModel equality over Details compares DetailModel entries by identity, so two lists that look alike but hold different instances are unequal. I'm keeping that and writing it down rather than quietly making DetailModel a data class. TarabalaSigns reuses ChandrabalaSignsModel. DetailModel_2 keeps its custom toString, which is labelled "DetailModel", because logs or other code may match on that text. TransitRemediesModel keeps "N" as the default for NewProductFlag, while its other fields default to "".

Parsing edge cases. AdditionalDetailModel, DetailModel_2, TransitRemediesModel and the small helpers have defaults on every parameter, so Kotlin generates a no-arg constructor and Gson uses it. A missing key then stays at its default instead of becoming null. InnerItem is the one nullable list at the ItemModel level, so a response that lacks "InnerItem" leaves it null. AdditionalDetailModel keeps its @SerializedName and @Expose on Name and Url. That matters if some Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a look.

On the other side, the duplicates in the other CustomDashboardModel declarations have to go. That means the InnerItem field and AdditionalDetailModel in one, and DetailModel_2 with its helpers and TransitRemediesModel in the other, so that each name resolves to one definition. Imports and qualified references to the old nesting in adapters, activities and the API layer need updating. InnerItem stays private, so I need to check how callers currently reach it and whether they still can. The change to the utils Models holder, from object to class, is a separate cleanup, but I'll make sure nothing here depends on it.

Tests should deserialize a representative dashboard JSON through Gson into the relocated types. With "InnerItem" absent, InnerItem is null. An additional-detail entry without "Url" reads as "". A transit remedy without NewProductFlag reads "N". Tarabala signs parse into ChandrabalaSignsModel. DetailModel_2.toString() starts with "DetailModel(". One more test should check that two InnerItemModel values built with distinct but identical DetailModel instances are not equal, so the identity behaviour is locked in.